The WhatsApp and Messenger test classes repeat the same user steps almost word for word: filling in the contact form (name, picked image, online switch, status text, save), tapping a message to open its editor, and cycling the delivery status. Each copy drifts a little. The WhatsApp create-chat test never touches the online switch, so that path and the status field's show/hide behaviour go unchecked there. I want both suites to go through one shared version of these steps, so a fix lands in one place and both apps get the same coverage of the contact form.

Right now the WhatsApp test class has its own private `openMessageEditor(chat, position)`. It taps the `parent` view of a row in the `recycler`, checks that the started-for-result request uses code 100, and builds `EditMessageActivity` from the request intent. The Messenger class does the same thing against its own editor. Both create and edit tests fill in the contact form inline. `deliveryStatusCyclesAndIsSaved` in each class repeats the same four taps, the same icon-visibility check and the same check that the saved delivery status is 2. The copies already differ. The WhatsApp create test skips the online switch and asserts `isOnline` is false. The Messenger create test flips it and asserts that `status_layout` is GONE.

I plan to move these into the shared test helper file, next to `returnResult` and `answerPick`, as top-level functions. `openMessageEditor` gains an editor class parameter, because the only real difference between the two copies is which activity gets built: `EditMessageActivity` here and `EditMessengerMessageActivity` for Messenger. I could have given each suite a thin wrapper that fixes the class, but passing the class at each call site is just as short and keeps a single function. The delivery-cycle body becomes one function that takes an already opened editor. Each suite then only decides how to get to that editor.

The form filler is the hard part, because the two apps hide the status row under opposite conditions, or at least the existing tests suggest different starting states. A fixed "GONE after flipping" assertion can't serve both. So after clicking `online` as a `CompoundButton`, the helper checks that `status_layout` is GONE when the switch is checked and VISIBLE otherwise. That ties the assertion to the switch's real state and does not assume which way it started. It then sets the status text, saves, asserts that the form is finishing, and returns the picked file so callers can compare bytes.

This changes what the WhatsApp create test proves. The helper always flips the switch, so a new chat created there is online, and `assertEquals(false, stored.isOnline)` has to become `assertTrue(stored.isOnline)`. That is the behaviour I want covered anyway, since before it was never exercised on this form. The WhatsApp edit test keeps its check that `status_layout` starts GONE. Then the helper flips the switch and checks visibility against the new state. The old inline code also flipped `online` in that test, so the number of flips does not change. I should still run the edit assertions that follow to confirm they still hold.

One small edge case is the image file name. It is now derived from the contact name, so it becomes "Carl.png" instead of "carl.png". The tests only compare file bytes, so that should not matter, unless two calls in one test reuse a name and `imageFile` behaves oddly on collision. That is probably fine but worth a glance. The helper file needs new imports for `CompoundButton`, `EditText`, `Message` and `Robolectric`.

The tests themselves should pin down the following. Creating and editing a chat stores the name, the exact picked image bytes, the toggled online state and the status text. Status visibility follows the switch in both apps. Tapping a message requests code 100 and opens the right editor for each app. Four delivery taps starting from status 1 cycle the icons through 2, 3, 1, 2, show exactly one icon each time, and save 2 in the result's `message` extra.